Editing an expense has several problems around attachments and loaded data. If the system destroys the screen while the camera is open, the photo is lost on return. Each capture stacks another number onto the temporary file's name, and only the last temporary file is cleaned up. The attachment area can be hidden, with an error toast, even when the expense already has a stored file. The magnify icon never shows. The cleared date and time render in the wrong colour. An existing expense opens without its folder and tags. All of these should behave correctly.

Several separate faults share this edit screen, so I'm fixing them together. The camera flow is the most serious. `mCapturedImageURI` lives only in a field, and `onSaveInstanceState` has an empty body. If the process or activity is recreated while the camera app is in front, the URI is gone when the result comes back, and the captured picture can't be attached. I'll store the URI as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null URI is fine to put and get. The method still doesn't call super and saves nothing else, so I'll update its doc comment to say accurately what it now saves rather than describing an empty body.

The temporary file naming also misbehaves. `mRandomFileName = fileNumber + mRandomFileName` prepends to the previous value, so repeated captures grow names like "12…34temporary_attachment.jpg". `onDestroy` deletes only whatever the field holds last, so earlier captures leak onto external storage. I'll build each name from a fresh random number plus the fixed base name. I'll also record every generated name in a list and delete them all in `onDestroy`. Calling delete on a file that doesn't exist just returns false, so the extra deletion of the last name stays harmless.

Around the attachment fetch, the message with `what=400` is currently sent only inside the block that wraps the inner branch that clears the stored name. I'm moving the send so it happens after that block in the surrounding path. To keep that from wrongly discarding a valid attachment, the handler will toast A620 and call `hideAttachView()` only when `mExpenseData.getFileStoredName()` is empty. That field is probably never null, since the code resets it with an empty string, but it's worth a glance. Separately, `showAttachView` sets `mAttachSearch` to GONE inside the `showMagnifyIcon` check. That contradicts the flag's name, so the icon should become VISIBLE there.

On save, `hasSelectedAttachment` alone currently leads into the upload path even when `filePath` is null. There is a nested null check inside, but I'd rather that case fall through to the same non-attachment handling. So I'll require both conditions at the outer `if`. I need to look at the else branch to confirm it does the right thing for a selected-but-pathless attachment.

Two display bugs remain. `setTextColor(R.drawable.grey)` passes a resource id where an ARGB colour is expected, which yields an arbitrary colour. Resolving a real colour through `getResources().getColor` fixes the placeholder date and time text. I'll use the platform's darker gray so no new resource is needed. Also, when an existing expense finishes loading, `populateData()` runs without first resolving the folder name or tag names, so those fields show blank. I'll call `getFolderName` with the folder id and, if `getMoneyTags()` is non-null, `getTagNames`, before populating.

For testing, I'd check these cases. First, with "don't keep activities" on, a camera capture should still attach its image. Second, several captures in one session should produce names with a single numeric prefix, and none should remain after the screen is destroyed. Third, a fetch path that reaches the 400 message with a stored file name should keep the attachment visible and show no toast, while an empty name still hides it and warns. Fourth, the magnify icon should appear when `showMagnifyIcon` is set, and an attachment flagged but without a path should save without trying an upload. Last, a cleared date should render gray, and reopening a tagged, foldered expense should show both.